The media test harness hands JSON arrays from the `calls` parameter to channel handlers as raw org.json arrays, not ordinary Java lists. Handlers that read list arguments can't use them. Arrays should arrive as plain lists, like objects already arrive as maps. Each call's result should also appear as soon as the call returns, so a run that breaks partway still shows what came before.

Today `plain` turns JSON `NULL` into null and converts `JSONObject` into maps. Every other value passes through unchanged, so a `JSONArray`, whether top-level or probably nested inside an object, reaches the handler as an org.json type. `MethodCall.argument` is also dropping its `JSONObject` fallback, so arguments must be plain Java values throughout. I could teach handlers to read org.json arrays too, but that pulls the test format into production code. Instead I'll give `plain` an array branch that builds an `ArrayList` and recurses on each element. That way nested objects become maps and nested `NULL` entries become null list elements.

The loop currently collects every result into `out` and prints it once at the end. If a call throws midway, nothing printed so far survives. I'll print each line as it is produced and still append it to `out`, so the default-case assertion against "com.ulichat.app/phones x: notImplemented\n" is unchanged. A check should pass an argument containing an array, possibly nested, and confirm the handler sees a `List`.